The full hadith screen does not work with the rest of the app as it stands. The translate and commentary badges never update when a hadith finishes loading. Sharing silently does nothing when the hadith is shown without grouped tabs. The screen still calls helpers, events and accessors that the other screens have dropped: the hadith fragments, the tabs fragment and the base activity all use different ones now. The screen should listen for load events on the same bus the fragments post to. It should share from whichever fragment is actually shown, and it should use the same APIs as its neighbours.

Right now `FullHadithActivity` registers its `hadithLoadListener` through `EventBusHolder.getInstance()`. The handler is annotated with a `Subscribe` from an unclear package, and it takes a `HadithLoadEvent` that is also not the domain one. Around it, `FullHadithFragment` and `HadithTabsFragment` now use `EventBus.getDefault()` and `org.valrito.hadith.domain.events.HadithLoadEvent`, and `BaseActivity2` uses the greenrobot `@Subscribe(threadMode = ...)` form. So the activity probably listens on another bus, for another event type, and `refreshBadges` never runs after a load. The fix is to subscribe with greenrobot's `Subscribe` to the domain `HadithLoadEvent` on `EventBus.getDefault()`. I register in onCreate and unregister in onDestroy, so the listener still lives exactly as long as the activity.

The share branch has a real logic bug. It picks `fullHadithTabFragment.currentFragment` when `tabIndex > -1`, but `onRootClick` decides between the tabs fragment and the single `FullHadithFragment` from `refreshAccountItems()`. `tabIndex` starts at 0, so in the ungrouped mode the share path reads the lateinit `fullHadithTabFragment` before it is set. That throws, the catch-all swallows it, and nothing happens. I make the share branch test `refreshAccountItems()`, the same condition `onRootClick` and the load listener already use. I don't use a null check on `fragment` here, because a stale `fragment` can survive a settings switch and would give the wrong hadith.

The rest is keeping pace with APIs that changed under this screen. The fragment exposes `getHadith()` and `getShareText()` in place of the `currentHadith` and `title` properties. `HadithTabsFragment.newInstance` and `FontSettingsDialog.newInstance` are now called directly instead of through a `factory`, and the dialog's listener setter is `setOnGroupByChangeListener`. Account access goes through `INoorAccount.getInstance()`. Progress dialogs come from `DialogFactory`, Arabic digit formatting from `StringUtils2.toArabicDigits`, and starting activities from `Navigator.startActivity` with the same three arguments. Sharing goes through `Intents.from(this).share()`, setting `text` and calling `send()`. The toolbar is assigned to the base class's `toolbar` property rather than through `setToolbar`. `HadithTabsFragment` now takes a `HadithItem`, and `hadith` here should already be that type, but I should confirm the type of `hadith` before relying on it.

Some edge cases stay as they are. The load listener still depends on `onRootClick` having created a fragment first. If an event arrives before that, the lateinit field or `fragment!!` throws, so I should check whether the bus delivers an event that early. The share path still swallows every exception, including a null fragment. The analytics call still takes `hadith?.hadithId` as a nullable id. The text format stays the app name, a newline and space, the share text, then a newline.

Other code has to agree with these calls. `BaseActivity2` needs a settable `toolbar`. `FullHadithFragment` must really provide `getHadith()` and `getShareText()`. `Navigator`, `DialogFactory`, `StringUtils2` and `Intents` must have the signatures I call. `FontSettingsDialog.OnGroupByChangeListener` must stay nested where the anonymous object refers to it. The click handlers for explanation, translation and similar hadith only change their navigation call. Each still puts `HadithId` in the intent, and similar hadith still adds `hadith_type`.

A test should pin these down. With grouping on and with grouping off, a `HadithLoadEvent` posted on the default bus for the current hadith should update the translate and commentary labels with Arabic-digit counts. Share should produce an intent in both modes, which is the case that fails silently today. Toggling group-by in the settings dialog should rebuild the right fragment. Share should then still pick the fragment that is actually shown.